Structs can name their text form and their write method in several interchangeable ways, and `write` and `writeTo` each default to calling the other. A struct that implements neither still compiles, then recurses without end at runtime. I want one name for each operation, with writing required by the compiler, so every struct such as FilterConfig follows the same contract.

Today ThriftStruct gives defaults for `describe`, `toIndentedString`, `toPrettyString`, `toFormattedString` and `prettyPrint`. Each hands off to `serializeWithFlags`. `write` and `writeTo` are defaults that call each other. FilterConfig overrides `prettyPrint` and `write`. Inside `write` it calls `write` on its nested SessionFilterTypes and FilterValues, and on each FilterValues value in `specificFilterValues`. It works only because each of these structs overrides `write` itself. The cause of the risk is that pairing: the compiler never forces an implementation, so a missing override only shows up as a stack overflow. I could keep the aliases and just document the preferred name. But the interface would still accept a struct with no real write, so I am removing the aliases and making `writeTo` abstract. The text form keeps one name, `serializeWithFlags`, which probably keeps a default built on StructUtil.

In FilterConfig I rename the override to `serializeWithFlags` and `write` to `writeTo`, and every nested call has to follow. The same applies to EndpointInfo, SessionFilterTypes, ValueRange, FilterValues and the structs that used `describe`. Callers elsewhere that still use the old names need a look. The write order, the null checks and the null-key-as-0 encoding do not change.

A test should write a populated FilterConfig, including a null map key, and check that the output is byte-for-byte what it was before. It should also check that a round trip reads the null key back as the endpoint type with code 0.